The home tab fragment no longer lines up with the code around it, so the home screen's signing and tip flows cannot be built or trusted. The PuHua certificate signing call passes the wrong kind of values for the activity's signing request. The tip that should hide after the mini-app status is marked, or after logout, points at the wrong view. The signing dialog's arguments are handed over in a way the dialog may not read. The fragment should agree again with the activity, layout and dialog, so that signing, tip hiding and the contract dialog behave as intended.

The fragment builds the home screen, and several of its calls no longer match what they call. For the PuHua branch of certificate signing, it asks the hosting MainActivity for a signature. The activity's getPuHuaSign takes the user's name, id number and mobile, a business type, the document ids, a pin, a content string, an app name and an AicConfirm. The fragment passes PuHuaManager.signType and PuHuaManager.signMode in the last two string slots. Those are about how to sign, not the content and app name of the request. I will pass PuHuaManager.appTitle and PuHuaManager.appName there, so each argument means what the parameter says. I still need to check that PuHuaManager declares both fields as strings. The name, id number, mobile, "证书签名" business type, result ids and defaultPassword stay as they are.

For now the activity answers every PuHua request with a failure message. So this call only has to compile and send the failure to the existing AicConfirm. The onSuccess path that calls confirmSign stays ready for when the certificate service is wired in. I should confirm that the fail callback actually shows the message to the user, because that is the only thing a user sees from this branch today.

The tip that hides after the "api/user/mark/miniApp/status" post succeeds, and again in the logout handler, refers to binding.taxTipLayout. That view probably no longer exists in home_fragment_ssb. The tip the user dismisses is probably linearAgreement, so both places should hide linearAgreement. I want the two sites to agree. Otherwise logout would clear one view and the status mark another. The comment near the post says errors are ignored so the tip stays, and that stays true because onError is still empty.

The signing dialog is filled with a Bundle through setData. The dialog probably reads its input from getArguments like a normal fragment, so setArguments is the right hand-off. If that is so, any data set another way would never reach it. I have to check the dialog class: it should not rely on a separate setData to refresh its views after creation. If it does, that code has to move into its argument reading. Show is still guarded by getFragmentManager not being null.

The calls to CollectionUtils.isEmptyList spell out type arguments such as CustomersBean, SignContractAicListResult and BMAicSignFile. Kotlin can infer these from the list argument, so I will drop them in setBannerItems, showAdImages, showQuestions, the dialog path and toSignFileResults. This also avoids a mismatch if the helper's generic declaration is not shaped the way those explicit arguments assume, which still needs a look. The empty and non-empty behaviour stays the same. The non-null assertion on fileModel in toSignFileResults stays after the emptiness check.

A test should check the following. The PuHua branch passes appTitle and appName as the content and app name, and a failure reaches the caller. A successful status mark hides linearAgreement, and an error leaves it visible. Logout hides linearAgreement and refreshes the home. The sign dialog finds the contract list and flags in getArguments. The banner, customer and question sections hide for empty or null lists and show otherwise.